The disaster detail repository declares its HTTP endpoint and JSON field mappings with annotations imported under short, unclear names like b7.f, b7.t_2, o2.b_2 and o2.c_2. Nobody can tell what these do without digging, and they don't match the libraries the rest of the app relies on. The declarations should read as the familiar HTTP-client and JSON annotations, with the same request and parsing behaviour.

Today DisasterDetailApi.load is marked with @f("v2/disaster/detail") and its parameters with @t_2("os_id") and @t_2("event_id"). In the response model, Feed.entries carries @c_2("entry") and Sns.title carries @b_2(EntityReferenceDeserializer::class). From how they are used, f behaves like a GET route, t_2 like a query parameter, c_2 like a serialized field name and b_2 like a per-field adapter. The names themselves say nothing, so every reader has to infer this. The sibling repositories I'm touching alongside this one map the same way onto retrofit2.http.GET/Query and Gson's SerializedName/JsonAdapter. So the fix is to import those and swap each usage one for one. I'll use plain imports rather than the fully qualified form DisasterListRepositoryImpl uses inline, because the other files here import them.

The path, the query keys, the "entry" key and the default osId of 2 all stay exactly as they are. Only the annotation types change. I should check that EntityReferenceDeserializer is a type Gson's JsonAdapter accepts, such as a JsonDeserializer or TypeAdapter, since it now goes to that annotation directly. I should also confirm that createHttpService builds a Retrofit instance with a Gson converter. Otherwise the real annotations would be ignored. A test should pin down that a response with feed.entry parses into entries, that an Sns title with entity references is decoded, and that load sends os_id=2 and the given event_id as query parameters on v2/disaster/detail.